The data binding classes in the databinding package spell out the fully qualified name android.databinding.InverseBindingListener every time they declare or create a two-way text or check listener. Other framework types in the same files, such as DataBindingComponent and ViewDataBinding, are imported normally. This makes the field declarations and anonymous listener blocks long and noisy, and inconsistent with the rest of each file. The wanted outcome is that these binding classes refer to the listener type by its simple name. Behaviour must stay exactly the same.

In ActivityUserBinding, the three listener fields emailListener, firstNameListener and lastNameListener are declared with the fully qualified android.databinding.InverseBindingListener type. In the constructor, each one is assigned a new anonymous instance of that same fully qualified type. Each onChange body reads text through TextViewBindingAdapter.getTextString and writes it back into the model. The surrounding imports already cover DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from the same framework, so the long form is the odd one out. As far as I can tell it isn't resolving any name clash, because nothing in the file's visible imports provides another type with that simple name.

The fix is to add a single import of android.databinding.InverseBindingListener and shorten the six type references. Once the import exists, nothing else could make sense. Before relying on it, I still need to confirm that nothing in com.aldetor.argodflite.databinding declares its own class called InverseBindingListener. If one did, the single-type import would still compile and would shadow that same-package class within these files.

The same cleanup applies to FragmentCommentBinding's textListener and ActivityWelcomeBinding's checkListener, and probably to other binding classes in the package, so I'll treat it as one sweep. The anonymous classes, their comments and their onChange logic stay as they are. This is a pure source change, so there's no new behaviour to test. What a test or build should confirm is that the module still compiles and that the existing two-way binding tests still pass. In particular, editing etEmail, etFirstName and etLastName should still propagate into the model.